The Android side of the wallet-auth plugin talks to Flutter through opaque, single-letter types and methods. Replies go through b, a and c, calls are o_2, M_2 and i_2, and the channel is w_2. Nobody can tell from reading a handler or a test what it answers with. The plugin also isn't a real FlutterPlugin, so it doesn't fit the engine's normal attach and detach flow. The plugin and its tests should use the standard Flutter plugin API, so the code reads plainly and plugs into the engine in the usual way.

Today ResultCallbackAdapter implements o_2 and answers through c(), a(code, message, details) and b(result). It switches on kind. With 0 it resumes a CancellableContinuation, handing over the String result or null. With 1 it feeds P5.e_2, which takes PDF bytes or else fails the job. Any other kind counts down a CountDownLatch. The handlers take M_2 and i_2, read the method name through call.e and read arguments through call.r. WalletAuthPlugin builds a w_2 channel from a PluginBinding. From the signatures, these look like the three reply paths of a method-channel result, and like a call and a channel. The names just hide that.

I'm moving everything onto the Flutter types: MethodChannel.Result with success, error and notImplemented, MethodCall with method and argument, MethodChannel and EventChannel built from binding.binaryMessenger, and WalletAuthPlugin implementing FlutterPlugin. I could wrap the old interfaces in thin adapters instead, but that keeps two vocabularies alive and still leaves the plugin outside the engine's lifecycle. A straight rename keeps every branch as it is. The only behaviour points to watch are the casts. call.argument is generic, so the explicit (String) casts on optional arguments can go, while the checkNotNull on required ones stays. Every other handler, including PrivyMethodRouter, FirestoreStreamHandler and MethodHandler itself, probably needs the same signature change and still needs a look.

The test for this adapter only swaps method names. It should still pin down three things for kind 0: a String yields the token, while a non-String, an error or notImplemented yields null. Kind 1 should hand the bytes to the layout callback as "finished true", and should fail with "Unknown data received", with the error message, or with "notImplemented" otherwise. For kind 2, each of the three replies counts the latch down once.